The booking SSO view model builds its web view URL through a URL builder whose type and method names are unclear, so nobody can tell what each step does without digging. I want it written with the standard OkHttp URL builder, in line with how request URLs are built elsewhere. I also want the token fetch to use the use case's current entry point. The URL the web view receives must not change.

Today composeBookingUrl starts a builder and sets scheme "https" and host "airline.example". It adds the access token only when staticToken is null and the fetched token is non-null. Then it adds the display locale's language and "client_device" = "android", builds, takes the query, and appends it to the caller's url after a "?". The host and scheme exist only to get a valid builder; only the query string is used. That is why the comment asks about passing the full url. I am not taking that route here. The goal is readability with identical output. Switching to HttpUrl.Builder with scheme, host, addQueryParameter, build and query keeps the same shape. It produces the decoded query, not the encoded one, in the same parameter order: access_token, locale, client_device. The null fallback to an empty string also stays. If query ever came back null, the result would end in a bare "?". That behaviour is unchanged.

The same pass probably touches many files. The fetch call becomes prepareSsoTokenUseCase.execute(url). I still need to confirm the use case exposes that name and keeps the suspending signature, and that callers and fakes in tests match. A test should pin the exact resulting string in three cases: staticToken set, token null, and token present. It should also check how a token with characters like "+" or "=" comes out, since query returns it decoded rather than percent-encoded.